The WireGuard IP lookup in the auth code still refers to the configuration API under its old package and to the old method names for URL resolution and analytics logging. Since those helpers were reorganised, this code no longer matches them and the module does not build. Please bring the lookup in line with the current configuration and analytics APIs. Its behaviour must not change: it should still pick the same endpoint, send the same analytics event names and status texts, and return the same errors. Dashboards and support rely on those exact strings.

Today `fetchWireguardIp` on `ServerListManager` picks its endpoint in one place. If `AppConfig.wireguardIpUrl` has a length greater than zero, it passes that to `ConfigApi.resolveUrl`. Otherwise it passes `NativeLib.getWireguardIpUrl()`. The result goes into `pendingServerUrl`. After the request, each outcome reports twice: once through `AnalyticsLogger.logEventWithMessage` with an `amnezia_*` event name, and once through `AnalyticsLogger.logStatus` with the context and a short status text. The outcomes are success, empty IP, empty body, non-successful response, and the three exception branches.

The problem is that these names have moved. `ConfigApi` now lives in `app.config` next to `AppConfig`, not in `app.endpoints`. Its URL method is now `decodeUrl`. The two analytics calls are now `logDetailEvent` and `logIpException`. This file still uses the old import and the old names, so it no longer compiles. It is one part of a wider naming sweep. The same sweep turns `StatusUpdateAction` from a `FlowCollector` with `emit` into a plain suspend function type with `invoke`.

I could leave forwarding aliases under the old names so this file can stay as it is. I would rather update the call sites directly. Aliases would keep two names alive for the same behaviour and hide the new package layout. The sweep clearly intends the new names to be the only ones. So the work here is to change the import to `app.config.ConfigApi`, swap `resolveUrl` for `decodeUrl` in both endpoint branches, and map every `logEventWithMessage` call to `logDetailEvent` and every `logStatus` call to `logIpException`. The name `logIpException` reads oddly on the success path, where it receives "success". Still, it is the status call now, and I won't invent a separate method for that one case.

The point is to keep behaviour fixed, so I am careful about what stays the same. The order of the two calls differs between branches. In the failed-response branch the status call comes before the event call. I keep that order rather than tidying it. Every event name and message string stays as it is, including "failed ip empty", "body_empty " plus the code, and "resfailed " plus the error body. The exception branches still fall back to the exception's class name for the status tag when `ex.message` is null. The returned `WireguardIpResponse` error still uses `ex.message` directly, so it can still read "- null". I am not changing that here. The 429 branch with its own message is untouched too.

Beyond this file, other callers of the old `ConfigApi` path and the old `AnalyticsLogger` method names probably need the same treatment. A project-wide search for `resolveUrl`, `logEventWithMessage` and `logStatus` should find them. I also need to check whether anything outside `StatusUpdateAction` still expects it to be a `FlowCollector`, for example a `collect` call.

For tests, I would fake the analytics logger and the HTTP layer. For each outcome, the test should check that the expected event name and status text are recorded. It should also check that the returned `WireguardIpResponse` carries the address on success and the "- "-prefixed error otherwise. A second check should confirm the endpoint choice: a non-empty `AppConfig.wireguardIpUrl` wins over the `NativeLib` value, and the chosen value ends up in `pendingServerUrl` after going through `ConfigApi.decodeUrl`.